Bookmark has several alias setters and getters that write the same field under unrelated names, such as setPosition for topicId and isRecommendation for expanded. Callers end up writing fields they do not mean to. Each field should have one clearly named accessor pair, and callers should use it.

Right now Bookmark exposes misleading aliases. setPosition writes topicId, and setSummary writes title. setRecommendationFlag writes newGrade. setNormalizedTitle, setTopicDescription and getGroup all touch token, and isRecommendation returns the expanded flag. Readers of BookmarkFragment assume isRecommendation means "bookmarked from search", and the comments there describe it that way, but it only reflects expanded. I'm removing the aliases and renaming isRecommendation to isExpanded so it pairs with setExpanded. The fields themselves are unchanged, so the values stored and compared stay the same.

Every caller has to switch to the canonical names. TopicRecomDetailsTabFragment, RecommendationTabFragment and BookmarkFragmentTest move to setTitle, setTopicId, setNewGrade and setToken. BookmarkFragment uses isExpanded, and its comments need to describe expanded bookmarks instead of search bookmarks. getGroup goes away. The topic-matching code in BookmarkFragment probably calls it, so that caller still needs a look and likely has to use getToken. A test should check that bookmarks built through the renamed setters still add, remove and match as they did before.